In the fishing minigame, fish do not move at the speed they are aimed with. A fish swimming toward the bait, and a fish fleeing after being scared off, cover the wrong distance per step. Because of this, fish do not reliably reach the bait or get away within their timers. Fish should travel at the speed that aiming and launching gave them, so fishing plays as intended.

Two movement branches in Actor's update move the fish. The first is phase 4, where a fish swims off and is removed once it leaves the area or its 500 ms timer runs out. The second moves a fish toward the cursor until it is within 576, re-aims there, and stops when its 4000 ms timer ends. Both advance the position with 8 fraction bits and round back with +128 >> 8, and both get the step as Game.scale(velX, delta). But aimAt and launchToward set velX and velY with 16 fraction bits, the same format characters use. Game.scale probably does not treat its argument as 16.16 fixed point, so the step size comes out wrong. The fix is to use Game.fixedMul for this product, which is probably how character movement already does it. I will keep the 8-bit position accumulation and rounding exactly as they are. Changing the speeds stored by aimAt and launchToward would be the other option, but it would break their match with the character format. I will also add a comment saying where the 16 fraction bits come from.

A test should check that a fish actually arrives within 576 of the bait in a bounded number of steps. It should also check that a scared fish moves into phase 4 and leaves. I also want to watch for drift when delta is small: with the wrong scaling, a tiny step could round to zero movement. The new fishing tests depend on this. fishIn waits for a fish to reach a given phase, and another test steps until distanceToPoint is at most 576.